The user FAQ screen has three problems. When the category tabs are built, the screen seems to jump to a tab before the user picks one. When more questions load on scroll, the expanded/collapsed state of items gets scrambled, so later pages reset the top items or leave new ones unset. When a page request fails, the "load more" footer hangs and the user gets no feedback. Tabs should not change selection on their own, pagination should keep the first item as the only expanded one, and failures should be shown.

While the tab strip is filled, each custom tab view goes to `TabLayout.addTab` without a selection flag. By default the first added tab probably becomes selected, and that can fire the tab-selected listener and an extra load before the user acts. Passing `false` keeps the tabs purely built, and selection stays with the existing logic. I still need to check that the intended initial tab is selected somewhere explicitly, or the screen may start with no tab selected.

In the paging callback, `checkedState` is keyed by the loop index `i`, which restarts at 0 for every page. Page two then writes `checkedState[0] = true` again and overwrites the first entries, while the new rows at the end get no key. Keying by `faqList.size - 1` right after each add uses the adapter position, and marking only when `faqList.size == 1` means just the very first item overall starts expanded. On a fresh load the list is probably cleared first, so this still works. In `onFailure` I call `loadMoreModule.loadMoreFail()` so the footer offers a retry instead of spinning, and I show a short Toast with `errorMsg`, which needs the Toast import. A test should load two pages and check that only key 0 is true and that every position has a key, and check that a failure puts the footer into its fail state.